In the course list, a course with six or more teachers shows stale avatars and names left over from whatever row was recycled for it. Such a course should show its first four teachers, just as a course with five teachers does, whatever the row showed before.

The teacher switch in the list adapter has cases for each size up to 5, and the case-5 branch shows all four slots with the first four names. A size of six or more matches no case and hits no else, so nothing is set on the row's eight teacher views. A recycled row then keeps the visibility and text of its previous item. The fix is to let the case-5 branch also serve as the default. That is simpler than adding cases for six, seven and so on, and it covers every larger size. The other adapter has the same switch, so it gets the same default, and I correct both comments.

The test should get the view for the six-teacher course while passing in the row built for the two-teacher course. It should then check that the fourth slot is visible and that the first and fourth names are the expected ones.